When a chapter download fails, the background downloader removes whatever entry is first in its record of queued chapters, not the chapter that failed. The failed chapter then cannot be queued again, while another chapter's entry is lost. Failed chapters should be re-queueable.

On a download failure, `requestNext(context, true)` drops the head of `dataList`, which it assumes is the chapter that just finished. With `isFailed` true and a non-empty `copyDataList`, it also drops the head of `copyDataList`. Nothing ties that head to the failed chapter. If `copyDataList` is ordered differently, or still holds codes for chapters that already finished, the wrong code is removed. The failed chapter's code stays, so re-queueing it is probably blocked, and some other chapter's code goes missing. I'll keep the element returned by `dataList.remove(0)` and remove its `getChapterCode()` from `copyDataList` by value. The existing assumption that the head of `dataList` is the current chapter stays as it is.

If the code is absent, removing by value is a harmless no-op. I still need to confirm that `copyDataList` holds chapter codes and that the code type does not resolve to the `remove(int index)` overload. The comment at the failure call site needs to say this chapter's code is dropped, not the head. A test should queue two chapters with `copyDataList` in a different order, fail one, and check that only its code is removed.